The filter option model and the skincare answer model should be renamed so their display-text and drawable fields use one consistent naming across the app. Once renamed, every place that builds filter options or reads them has to follow. That includes genres, treatments, activities, areas, body parts and benefits, plus the skincare goal and concern lists. Otherwise the project does not compile. Nothing the user sees should change: the same labels, icons and ordering must come out, and alphabetical sorting must still apply only in locales that support it.

Right now this object builds its FilterModel lists with named arguments `label = ...` and `iconResId = ...`. For genres, activities, areas, body parts and benefits it sorts with `compareBy<FilterModel> { it.label }`, but only when `LocaleManager.isCurrentLocaleSupportAlphabeticSorting()` returns true. Other locales keep the order the options were written in. Once the model's properties become `filterName` and `icon`, every one of those references breaks. So the work here is mostly mechanical, but it touches a lot of call sites.

I'm going with a straight rename of the argument names at each call site. The other option would be to keep `label` and `iconResId` as deprecated aliases on the model. That leaves two names for the same data and invites drift, and the sibling change to the skincare questions already renames AAPWModel's `icon` to `image` outright. A clean rename keeps the two models consistent. Many FilterModel constructions here pass the display string and id positionally, for example the percussive, vibration, breathing, cleansing, microcurrent and the second heat and cold entries. Those positional arguments don't need touching. Only the named trailing drawable argument changes there. That only works if the renamed model keeps the same parameter order, name first and id second, so I need to check the constructor rather than assume it.

The sorting blocks need the same care. Every `subList(0, lastIndex + 1).sortedWith(...)` switches its key from `label` to `filterName`. As long as `filterName` holds the same localized string that `label` did, the sort order is unchanged. The `subList` copy itself stays as it is. The locale check stays too, so the non-sorted path still returns options in declaration order.

For the treatment list, the ordering logic is untouched. On the PRO Plus path, LED still goes between Heat and Vibration, and breathing is still added only under its existing condition. The other branch keeps its fixed sequence: cleansing, percussive, LED, microcurrent, heat, cold. I'm only changing argument names inside those branches, so the device-dependent order stays as it is, and I won't be tempted to reorder anything.

Outside this object, anything that reads `label` or `iconResId` on FilterModel needs updating too. That probably means filter adapters, chip or view binders, selection-state code and any serialization, and I still need to look for them. Reflection-based or JSON mapping of these fields is a risk worth checking, because a rename there could silently change keys without any compiler error. The same goes for AAPWModel readers that used `icon` and now need `image`. The skincare goal and concern lists themselves are being updated alongside this.

For tests, I'd pin down that each list builder returns the same ids, display strings and drawable resources as before. With a locale that supports alphabetical sorting, genre, activity, area, body part and benefit lists should come back ordered by display name. With a locale that doesn't, they should keep declaration order. For treatments, a test should assert the exact id sequence on both device paths, including LED's position on PRO Plus and whether breathing is present, and that each entry carries its expected icon. A compile of the whole project is the first real check that no reference to the old names remains.